The text helpers that screens use have vague names like unitLabel, getTitle, lowerSuffix and getCount. These names do not say what text they return, so it is easy to use the wrong one. The helpers need names that say what each string means, and every screen needs to use them.

In the shop screen, the expiry note next to the price is built from Strings.unitLabel(), which returns " ngày", the day suffix. The name says nothing about days. The same problem runs through Strings: getTitle and getFooter return the select and close menu labels, lowerSuffix and upperSuffix return the money and credit suffixes, and getCount and getOffset wrap the required-level message. I rename each one for what it holds, for example daySuffix, moneySuffix/creditSuffix and levelNeededPrefix/Suffix. This is only a rename. The returned text stays exactly the same, so what the screens display does not change.

In this file, both the updateSelection-style price text and the always-shown "coin(...)" line switch to daySuffix(). Note that the second line still adds the day count even when expireDays is zero. The other callers must be updated in the same change, including the equip screens, the inventory screen and the waiting room, or the build breaks. A compile across the whole project is the main check. A quick screen test should confirm that the shop shows "(N ngày)" as it did before.